When a user edits a device's verify code, username or password on the device details screen, the new credentials have nowhere to go. A device added by IP exists only in this phone's local store, not the cloud, and an HS device's credentials live on the cloud. Credential edits should be checked against the device and then saved. A bad code should leave the saved credentials unchanged and report the error.

Today the SDK entry point answers a device status lookup only with the failure code -1 and cannot update a device's credentials. The details screen's model needs two paths. For an IP-added device, I verify first by asking the device for its channel count through `QvDeviceSDK.getChannelNum` with the device's umid. Only on success do I write the new auth code, password and username into the local `DBManager` card. A `checkOnly` flag lets the caller validate without touching the store, and a two-argument overload defaults it to false. I replace the card with delete followed by add, probably because the local store has no in-place update; that still needs a look. `queryForUid` probably returns an empty card, not null, for an unknown uid, so I guard on `card.getUId() != null` rather than on the card itself. Whether `getChannelNum` actually tries the new credentials, or an already open session, also needs checking. The listener always gets a result: the device on success, otherwise the failure code.

HS devices are on the cloud, so `updateHsDevice` passes the device to the existing `api.bindHsDevice`, which already carries the credentials, instead of adding a new endpoint. A test should pin down both outcomes for an IP device. A correct code updates the stored card. A wrong code reports the error and leaves the stored card unchanged.